The MRZ camera fragment hard-codes string literals in several places: the result extra key "extractedFields", and the navigation action names for cancelling, cancelling on an invalid licence, opening camera permission settings and requesting camera permission. The NFC passport presenter sends some of those same action names as its own literals, and the status-bar check compares against a bare 23. If one side's spelling drifts, a navigation event is silently ignored or a result comes back empty. Each key should be defined in one shared place that every sender and receiver refers to. Behaviour must not change, and callers must still receive the result under "extractedFields".

Today `BaseMRZCameraFragment` wires its navigation nodes with literal strings: `cancelSnapping`, `cancelSnappingLicenseInvalid`, `activateCameraPermission` and `requestCameraPermission` each match on a quoted action name passed to `anyOf(listOf(...))`. `buildResultIntent` puts the recognition result under the literal "extractedFields". Elsewhere, `NfcPassportPresenter` calls `navigator.navigate("NAVIGATE_CANCEL_SNAPPING")` and `navigator.navigate("NAVIGATE_CANCEL_LICENSE_INVALID")` with its own copies. The only thing tying sender to receiver is matching spelling, and the compiler cannot check it. A typo on either side leaves the action node silently unmatched.

The fix is to give each key one owner and reference it everywhere. The navigation actions belong to the MRZ camera flow, so I am routing them through `MRZCameraPresenter.NAVIGATE_CANCEL_SNAPPING`, `NAVIGATE_CANCEL_LICENSE_INVALID`, `NAVIGATE_CAMERA_PERMISSION_SETTINGS` and `NAVIGATE_REQUEST_CAMERA_PERMISSION`. The presenter is what emits navigation, so it is the natural owner. The result key lives on the activity that returns it, as `MRZScannerActivity.EXTRACTED_FIELDS_EXTRA`, because callers reading the result intent think in terms of that activity. I could put a private constant inside the fragment, but that would still leave the NFC presenter holding its own copy, which is the duplication I want gone.

The edge case that matters is the exact string values. External callers read the extra by name, so `EXTRACTED_FIELDS_EXTRA` must equal "extractedFields" exactly. I need to confirm that, and also that each navigation constant equals the literal it replaces. Otherwise any other sender I haven't touched would stop matching. The same holds for the status-bar branch: `Build.VERSION_CODES.M` is 23, so swapping the bare number for the named level keeps the `>=` comparison and the light-status-bar luminance handling unchanged.

Beyond this fragment, `NfcPassportPresenter` needs an import of `MRZCameraPresenter` and must use its constants in `onBackPressed`-style handling and in `processNfcError`. The text data scanner has the same smell. `TextDataScannerFragment` writes the "CUSTOM_CONFIGURATION" bundle key with a comment warning it must equal the activity's private constant, so it should reference a shared `CUSTOM_CONFIGURATION` instead, and that comment can go. Its activity test asserts a bare 501 result code, which should become `TextDataScannerActivity.RESULT_LICENSE_INVALID`. I should grep for any remaining quoted "NAVIGATE_" strings or "extractedFields" uses I haven't covered.

For tests, the useful guard is pinning the public contract. A test should assert that the result intent from a successful scan carries the recognition result under "extractedFields" spelled literally, so a future rename of the constant's value is caught. It would also help to check that navigating with each `MRZCameraPresenter` action reaches the matching activity callback, for example `onCancelScanning` for the cancel action. The existing licence-invalid result-code test stays meaningful once it references the named constant.